When a local database's bootstrap script is missing or fails, or one of its upgrade scripts throws, the helper only logs the failure and carries on. Creation then finishes normally and the app ends up with an empty or half-initialised database. Later opens see it as already created, so they never repair it. A failed bootstrap or upgrade should make opening the database fail with an exception, so no broken database is left behind as if it were valid.

Right now onCreate calls bootstrapDatabase, which runs the asset script inside a transaction. Its catch block only logs "initial bootstraping failed" and then continues. It even logs "bootstrapped!" and ends the transaction. Because setTransactionSuccessful was never reached, the bootstrap rolls back, but onCreate goes on to run onUpgrade from 1 to version anyway. That upgrade block also swallows its exception after logging. So SQLiteOpenHelper believes onCreate succeeded and probably records the new version. The database then stays empty for good.

The fix is to let both failures propagate. In each catch I end the transaction first, so the rollback still happens, and then throw. Throwing from onCreate should make getWritableDatabase fail, which means the helper does not mark the database as created. In the upgrade path I can rethrow e as it is. bootstrapDatabase has to wrap the exception in a RuntimeException, because execFromAsset declares a plain Exception. Dropping the catches entirely would lose the log line and leave the transaction open, so I keep them. While I'm in execFromAsset, the reader over the asset stream is never closed. I'll move it into try-with-resources so it is closed even when execSQL throws partway through.

Tests should check two cases by constructing the helper and calling getWritableDatabase, expecting a RuntimeException each time. The first is a database name that has no bootstrap asset. The second is a valid bootstrap that asks for a version with no upgrade script.